Java callers cannot construct LatestIssuesRepository or call loadFirstPage in the shape they use. They pass explicit values plus a bitmask meaning "use the default here", and that bitmask form does not compile against the Kotlin class today. The Java call sites need to build and run against it.

Today LatestIssuesRepository has one primary constructor. It exposes pageSize through @JvmField and defaults it to 31, and the added constructor implies that maxIssuesPerLoad defaults to 1000. Its loadFirstPage method takes a key and an optional loadCallback. The Java callers pass an extra int mask in which a set bit means "take the default". Bit 1 selects pageSize, bit 2 selects maxIssuesPerLoad in the constructor, and bit 2 selects loadCallback in loadFirstPage. Kotlin default parameters don't give Java that entry point, so I'll add a secondary constructor taking (pageSize, maxIssuesPerLoad, mask). I'll also add a @JvmStatic companion loadFirstPage that takes the repository explicitly and passes null for the callback when bit 2 is set. HubItem.Newspaper gets the same treatment.

The defaults inside the secondary constructor are restated as literals, so they have to stay equal to the primary constructor's defaults. A test should pin that mask 3 gives 31 and 1000, that mask 0 passes the values through, and that the loadFirstPage mask drops the callback.